The quiz screen colours its four answer buttons with raw hex literals: grey when a question loads, red for a wrong tap, green for a right one. The same three numbers are repeated in every click handler and in both question-loading paths. Readers have to decode the hex to know which colour is meant, and a typo in any one copy would go unnoticed. I'd like these colours expressed by name so the intent is obvious and all copies stay consistent. Nothing should change visually. The buttons must keep exactly the same grey, red and green.

Right now the activity sets button backgrounds with bare ARGB integers. When a question is loaded, in both the next-style handler and the other navigation handler whose comment says it resets things "as next does", all four choice buttons get 0xffcccccc. In each choice listener, the wrong-answer branch paints the tapped button 0xffff0000. The branch that checks `getText().equals(mAnswer)` paints it 0xff00ff00 before playing the sound through a fresh `MediaPlayer`. That is one grey and two colours, copied into eight listeners and two reset blocks.

Nothing here is broken. The problem is legibility and drift. A reader who sees 0xff00ff00 has to translate the hex into "opaque green" in their head. Because each copy is independent, a mistyped digit in one listener would give a slightly different shade, and no one would notice at a glance. The surrounding comments already speak of "plain grey", "red" and "green", so the code should say the same thing.

The Android platform already has named constants whose values match these literals exactly. `Color.LTGRAY` is 0xFFCCCCCC, `Color.RED` is 0xFFFF0000 and `Color.GREEN` is 0xFF00FF00, all fully opaque. Using them gives a purely textual substitution with identical runtime integers, so there is no visual change and no risk of shifted shades. I considered two other routes. One is moving the colours into resources and resolving them through a context. The other is declaring private static final fields in the activity. Resources would be the better choice if the palette were meant to be themed or tuned. However, that adds lookups and a resource file for three colours that are plainly the primaries. Private fields would just re-name values the framework already names. If someone later wants a softer red or green, introducing resources then is easy, because every call site will already read as a named colour.

The edge case that matters is exact equality of values. Alpha is included in both the literals and the constants, so nothing becomes translucent. `setBackgroundColor` still replaces the button's background with a plain colour, just as before, so corner and ripple behaviour stay as they are. The text-size resets, toasts and sound playback next to these calls stay untouched. I am only changing the argument passed for background colour. I am not touching any other expression, including the toast styling.

The constants come from `android.graphics.Color`. The toast code sets red text on a silver background, so the class may already be imported. That still needs a look, and if the import is missing it has to go in at the top of the file. I must also check every occurrence, so that none of the eight listeners or the two reset blocks keeps a stray literal. A mix of named and raw colours would undercut the point of the change.

A test should pin down that behaviour is unchanged. After loading a question, each choice button's background should be a colour drawable whose colour equals 0xFFCCCCCC. Tapping a wrong choice should leave that button at 0xFFFF0000. Tapping the correct choice should leave it at 0xFF00FF00. Moving to another question through either navigation handler should bring all four back to the grey. Asserting the raw integers rather than the constants keeps the test honest about the shades actually shown.